The server's success code "101" is written out as a literal in many response handlers across fragments and activities, FoundFragment among them. Because it is repeated so often, a single mistyped copy would quietly break a screen, and any change to the code would mean hunting down every occurrence. I want one shared definition of the success code that every handler compares against, while each screen keeps behaving exactly as it does now.

In FoundFragment the response callback switches on the API name. Each branch casts the reply to its bean and calls getCode().equals("101"). That covers the banner under "Info/v1/", the two info-list branches and the "CheckMoney/v3" payment check. The same literal shows up in WelcomeActivity, MenuFragment, ExamListActivity, the ShopCredit activities and several other classes. Nothing is wrong with the value itself. The trouble is that it is scattered across so many places.

I plan to compare against a single named success constant held where every caller already has access. All of these classes extend BaseFragment or BaseActivity, so the constant probably belongs on or above those bases, where subclasses can use it without an import. I'll check where that is. A per-file constant would only scatter the duplication differently. A helper such as isSuccess(bean) would mean touching every bean type and adds more than this needs. The constant has to be the String "101", not a number: equals against an Integer would always return false and every success path would silently stop working. Null handling does not change, since getCode() is still the receiver. Other codes such as "104" and "105" in MenuFragment, and values like isPay "0", are separate meanings and stay as they are. Comments that mention "101" can stay.

A test should feed code "101" to each handler and confirm the success path still runs. For FoundFragment that means the banner is initialised, the list page handling runs, and the payment dialog or TenderActivity opens. It should also check that a non-"101" reply still restores previousBean into infoBean.